In the public and standard course lists, loading the next page does not add to the list. The rows from earlier pages disappear, and the list jumps back to the top. After a lesson is tapped, later pages of the public list can also lose their share buttons. Paging should keep the rows already loaded and add the new page below them.

Right now `getCourseListSuccess` builds a fresh `CourseAdapter` on every response and calls `recyclerView.setAdapter` on it. The first-page and load-more branches fill that fresh adapter before it is attached. `loadMore` starts from an empty `mData`, so a later page ends up holding only its own rows. Swapping the adapter also throws away the scroll position. There is a second problem. `getCourseInfoSuccess` overwrites `type` with the tapped lesson's type, and each new adapter is built with that `type`. Since share buttons are shown only for `"0"`, they can vanish from the public list.

My fix is to create the adapter and attach it once, only while `adapter` is null, and reuse it after that. The page-1 path probably calls `refresh` to replace the rows, and later pages call `loadMore` to append, so both keep working on the same instance. Resetting the listeners on each response is harmless. The empty-state check then looks at all accumulated rows. The field comment about `type` needs updating, because new adapters no longer pick up the overwritten value. `StandCourseFragment` has the same pattern and gets the same treatment. A test should load page one and then page two and confirm the item count is the sum of both pages. It should also check that a pull-to-refresh replaces the rows instead of appending them, and that share buttons stay visible after a lesson is tapped.